The binding class for the PK result "empty bottom" announcement layout, like its sibling announcement bindings, looks up each child view with a helper called `ViewBindings.a`, passing the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual view-binding lookup, so the code is hard to read and easy to misuse. These bindings should use the standard, clearly named child-view lookup from the view-binding support library. Every view should resolve exactly as it does today, so a missing id still fails the same way.

In `bind`, the class runs a labelled `missingId` block. For each child it first sets `id` to the resource id, then calls `ViewBindings.a(R.id.x, rootView)` and breaks out of the block when the result is null. That covers `card_avatar`, `cl_base_announcement`, `cl_pk_result_avatar`, the four `img_audience_avatar` views, `iv_announcement_bg`, `iv_avatar`, `iv_avatar_bg`, `tv_gift_msg` and `tv_nickname`. The lookup helper is the odd part. It is unclear why it is called `a`, and its parameter order, id then view, is the reverse of the documented `ViewBindings.findChildViewById(View rootView, int id)`. That API takes the root first and returns the child typed as a generic `T`.

So the need is not a behaviour bug. It is readability and alignment with the library. A reader can't tell what `a` does without opening it, and anyone writing new bindings by hand could copy the reversed order. I'll call `findChildViewById(rootView, R.id.x)` directly. I could instead rename or wrap `a` inside the project, but that keeps a private alias for something the library already gives us under a clear name. The sibling bindings for the normal, chat and happy-moments announcements get the same swap, so they all stay consistent.

The hazard in swapping is the argument order, and in principle both arguments could be confused. In practice `View` and `int` are different types, so a reversed call would not compile. Even so, I'll check each call site to make sure the id passed matches the `id = R.id.x` set just before it. The `break missingId` path uses that `id` to report which view is missing, so a mismatch would name the wrong view.

Typing is the other thing to watch. In this file the results go straight into typed locals such as `CardView`, `ConstraintLayout`, `RoundRectImageView`, `AppCompatImageView` and `AppCompatTextView`, with no casts. That works because the generic return is inferred from the assignment. In the happy-moments binding there are explicit casts before the call. Those are harmless with a generic return, and I'll leave them. With the generic return, a layout whose view type changes shows up as a `ClassCastException` at that assignment, not as a null. I'll only look at the null checks and the `missingId` handling after the lookups. The lookups themselves are the only thing changing.

Beyond the bindings shown, other hand-written or checked-in binding classes probably call `ViewBindings.a` too, so I'll search the project for every call site and convert them in the same pass. I also need to confirm that the view-binding dependency in use actually exposes `findChildViewById`. Once nothing calls `a`, whether to remove it is a separate decision, and I'll check for any remaining callers before touching it.

A test should inflate the empty-bottom PK result announcement layout, call `bind` on the root, and assert that each field is non-null and the right type. A second case should bind a layout with one required id missing, for example `tv_nickname`. It should check that binding fails and that the failure names that id's resource name, which shows the `id` bookkeeping still matches the lookup. The same pair of checks applies to the sibling announcement bindings.